The box measure policy in the section lambda is reached through the opaque name `m1.r_2`. That name tells a reader nothing, while nearby code is moving to readable Compose-style names. The call site should use the readable box name so the code is easier to follow. Behaviour must not change.

In `SectionLambda`, selector 0 pads the filled modifier by 8 and opens replaceable group 733328855. It then gets the measure policy from `m1.r_2.c(CheckoutLayout.boxAlignment, false, composer)`. The `r_2` name hides that this is the box layout's measure-policy helper. Other call sites are also moving to `BoxKt` from `m1`. The `app.ui.compose` typealias `r_2` now points at `BoxKt`, and `LayoutPlacementLambda` calls `BoxKt.b`. This file should match.

I only change the qualifier: import `m1.BoxKt` and call `BoxKt.c` with the same arguments. I leave the group keys, the alignment and the `false` flag as they are. I could keep the fully qualified `m1.BoxKt.c`, but an import reads cleaner and matches the other files. The `r_2` alias still exists elsewhere, and its remaining uses probably need a look later. The change is purely a rename. A test only needs to confirm that the section still composes and lays out as before with the same box alignment.